The custom RecyclerView wrapper calls its layout managers, adapter, item animator, scroll listeners and smooth scroller through short, unclear names such as `RecyclerView.o_2`, `H3()`, `j3()`, `a2.h_2` and `s_2`. These names do not match the androidx RecyclerView API the rest of the class already uses. The class should be written against the standard RecyclerView API so it builds and its overrides are actually called. Span sizing, orientation, scroll locking, load-more detection, scroll-to-position and centred smooth scrolling should all keep working as described.

Right now the class mixes real androidx types with opaque ones. It uses `GridLayoutManager`, `StaggeredGridLayoutManager` and `RecyclerView.SCROLL_STATE_IDLE` by their proper names. But `setLayoutManager` takes a `RecyclerView.o_2`, the span lookup is a `GridLayoutManager.b` with an `f(int)` method, and the scroll listeners are `RecyclerView.s_2` with `a`/`b` callbacks. The centred scroller extends `a2.q_2` and overrides `t` and `w`. Every `@Override` in that set either names a method the real superclass doesn't have or fails to override the one the framework calls. So the class probably can't compile against androidx, and if it somehow did, none of these hooks would fire.

Each name has to be mapped by what the surrounding code and comments say it does, not guessed. The comments pin most of them down. `H3()` feeds `viewSpan` and is described as the grid's span count, so it is `getSpanCount()`. `R3` installs the lookup, so it is `setSpanSizeLookup`, and `f(int)` is `getSpanSize`. The comment that 0 is horizontal and 1 vertical makes `j3` and `p3` `setOrientation`. `C2()` yields the last visible position, so it is `findLastVisibleItemPosition()`. On the staggered manager, `V2()` sizes the per-span array and `I2` fills it, which makes them `getSpanCount()` and `findLastVisibleItemPositions`. `h3`/`m3` take a position and an offset of 0, so they are `scrollToPositionWithOffset`. In the grid subclass, `v`/`w` become `canScrollHorizontally`/`canScrollVertically`. In `CenterLayoutManager`, `f2`/`q`/`g2` become `smoothScrollToPosition`/`setTargetPosition`/`startSmoothScroll`, and `t`/`w` on the scroller become `calculateDtToFit` and `calculateSpeedPerPixel`.

I could add aliases or adapter classes that keep the odd names working, but that would keep two vocabularies alive in one file. The class already speaks androidx for half its calls, so renaming to the real API is the consistent choice. For the item animator and smooth scroller I'll write `androidx.recyclerview.widget.DefaultItemAnimator` and `LinearSmoothScroller` fully qualified at each use, so I don't have to depend on the import block being right. The imports for the old `a2` names still need a look and should go if nothing else uses them.

This is a rename only, and behaviour must stay identical. The span formula stays at span count − viewSpan + 1. `setSimpleAdapter` keeps setting orientation before attaching the manager, while the other setup path keeps attaching first, as it does now. The `reverseLayout ? 0 : 1` orientation mapping, the lazily sized `positions` array and `scrollToPos` checking `gridManager` before `staggeredManager` all stay as they are. Any correction to that logic is separate work and shouldn't ride along with this.

The same pattern shows up elsewhere. `SmoothLinearLayoutManager` has its own `f2`/`q_2`/`w` smooth scroller. `NotifyUtils` calls `q_2.k(context).a()` where `NotificationManagerCompat.from(context).areNotificationsEnabled()` is meant. Other files probably carry similar names and need the same treatment, or the build still won't link.

Tests should pin the behaviour. `getSpanSize` should return 4 with four spans and viewSpan 1, and 1 with viewSpan 4. `calculateDtToFit` should give 300 for box 0–1000 and view 100–300. `calculateSpeedPerPixel` should return 100f divided by `densityDpi`. `canScrollHorizontally`/`canScrollVertically` should follow `setCanScroll`. The staggered branch of `onScrolled` should take the maximum of the per-span last positions. `scrollToPos` should route to the grid manager when one exists.